Several shared static fields have names that mislead anyone reading the movement and pickup code. The current map is called an "archive". The bullet lists are named after enemies and rockets they may not hold. A player-controller list that the player dies on touching is called "items", while the real pickup list has an unclear name. The counter that one pickup raises is called a base score, although the game keeps its real score elsewhere. The fields should be renamed to say what they hold, across the project, with no change in gameplay.

Right now the player's step in KeyController works like this. It moves the sprite by xx and yy, then asks GameScreen.mapArchive for checkTile, getWidth and getHeight. If the step lands on tile 9, hits something solid, or goes below 0 or past the width or height, it is undone. It then checks collisions against Bullet.enemyList, Bullet.rocketList, PlayerController.items and ResourceIds.wlList. Taking a wlId item removes its sprite from mapArchive's sprites, undoes the step and increments Battle.baseScore. Taking an slId item also removes its sprite and then works through Mover.movers.

The logic itself is fine. The problem is the names. mapArchive is simply the live GameMap that GameScreen builds in loadMap, so "map" describes it better. Touching an entry in PlayerController.items sets the player's death action, so those entries are probably bosses rather than items. The list the player actually picks things up from is ResourceIds.wlList, so that is the one that should be called items. Battle.baseScore is raised by one pickup type, while GameScreen has its own score. Next to Battle.effects becoming bombs, the counter is most likely a bomb level. That makes "baseScore" actively wrong.

The declarations live in GameScreen, Bullet, PlayerController, ResourceIds and Battle, and they are being renamed there. Once that happens, every reference in this file stops compiling, so KeyController has to follow. Mover and EnemyController use the same map calls and bullet lists, so they move in step too.

For Bullet I am choosing spriteList and spriteList2 over more descriptive names. What the two lists actually hold is probably less certain than "enemy" and "rocket" claim. The neutral pair matches the SpriteLoader.spriteList and spriteList2 convention that GameScreen already uses. The local variables enemy and rocket in the loops can stay for now. They are only locals, and renaming them does not affect other files.

This is a pure rename, so nothing about conditions or ordering should change. The tile check stays at checkTile(sprite, 5, null) compared against 9. The bounds stay strict: below 0 or above getWidth() or getHeight(). The collision radii stay at 5 against 10 for both bullet lists, 0 against 2 for the bosses, and 5 against 11 for pickups. In the pickup loop, the i-- after removing an element must stay. Without it, the element that shifts into slot i would be skipped. Removing the sprite from the map's sprite vector and removing the entry from the items list must still both happen, in the same order. The wlId branch still undoes the step and zeroes xx and yy before incrementing the counter. I also need to check the rest of the project, including any code that reads Battle's counter, so that nothing still refers to an old name.

The main test is that the project compiles with no remaining references to the old field names. Behaviour tests should confirm that a wlId pickup raises Battle's counter by exactly one, undoes the step and leaves the map. An slId pickup should leave the map without undoing the step. A step onto tile 9 or past the map edge should still be undone. Touching an entry in the bosses list should still trigger the death action. Clearing lists in GameScreen should empty the renamed vectors exactly as before.